The recent-deaths tests still assume the list on screen is the previous month's "Deaths_in_<Month>_<Year>" page, so in January they expect last December's list. The app should show the current month's page, and the tests need to describe that rule so they check the intended behaviour rather than an outdated one.

Two tests encode the previous-month rule. recentDeathsPageIsParsedIntoDaysAndPersons stubs Deaths_in_December_2024 but sets the view model's dateFactory calendar to 15 January 2025, relying on the month being stepped back. namesNotSeenInThePreviousLoadAreMarkedNew builds the page title from a Calendar set to the 15th and then moved back one month. The view model probably already requests the current month's page now, so these tests no longer match. I should confirm that in the view model before editing, since nothing else changes alongside these tests.

Rather than stub a January page, I keep the December 2024 fixture and move the calendar to 15 December 2024, so the stubbed page matches the current month and the parsing assertions stay the same. In the new-names test I drop the one-month step and derive the title from the current month. I keep day 15 so month arithmetic never rolls over at month end. I also remove or reword the comments that describe the old rule. The tests should then pin two things: the page for the calendar's own month is the one loaded, and new names are marked only for that month.